The state mapper still refers to a reauthentication view state and a bottom-sheet value type whose names no longer resolve. `ReauthenticationViewState` now lives under a different name, and the sheet check in branch 25 uses an unclear placeholder type. The build needs to compile again without changing behaviour.

Today `StateMapper` imports `app.emit5.ReauthenticationViewState`, but the class in that package is `VerifiedUserReAuthenticationViewState`. Kind 25 casts its argument to `u2.p9_2` and compares it with `u2.p9_2.Hidden`, and what `u2.p9_2` refers to is unclear. The usage, and the matching `Expanded` call in `ActionLambda`, point to the Material3 bottom sheet's value, `androidx.compose.material3.SheetValue`. I will point branch 25 at that type so it returns true whenever the sheet is not `Hidden`, which is the same check as now.

For the view state, I could rename every reference in the file. An import alias, `VerifiedUserReAuthenticationViewState as ReauthenticationViewState`, keeps the body untouched and matches how the other files that use this state are being updated. The same applies to the payment-conditions, buyback and dropshipment states elsewhere. `DetailIntentCollector` also needs its `getData()` call changed to the `data` property.

A test should check that kind 25 returns false for `SheetValue.Hidden` and true for `Expanded` and `PartiallyExpanded`.